The app's database master class is hard to read and maintain. It refers to the greenDAO base classes, database wrapper, open helper, identity-scope enum and inherited fields through opaque names such as `m.a.b.b_2`, `a_2`, `g_2`, `d_2`, `a` and `b`. Nobody can tell what each call does without digging. The session class and the data layer that use it are being moved onto greenDAO's public API names, and this class needs to match them.

Behaviour must not change: same four tables, same schema version, and the default session still uses session identity scope. Callers should also be able to open a session with a different identity scope.

Today `AppDaoMaster` extends `m.a.b.b_2`. Its `createAllTables` and `dropAllTables` take an `m.a.b.h.a_2`. The `SQLiteDatabase` constructor wraps the raw database in a `g_2`. The main constructor registers the four DAO classes through a method called `a`. `newSession` builds an `AppDaoSession` from the inherited fields `a` and `b` and the constant `d_2.Session`. The nested `OpenHelper` extends `m.a.b.h.b_2` and overrides `onCreate` with that same `a_2` type. I can follow the behaviour only by matching each name against how greenDAO's master is normally built.

The need is that `AppDaoSession` is moving to `AbstractDaoSession`, `Database`, `IdentityScopeType` and `DaoConfig`. Its constructor will then expect those types, so the master has to hand it the same ones. I will map each name to its greenDAO counterpart:
- the base class becomes `AbstractDaoMaster`;
- the database parameter type becomes `Database`, and the wrapper becomes `StandardDatabase`;
- the helper base becomes `DatabaseOpenHelper`;
- the registration call becomes `registerDaoClass`;
- the session arguments become `db`, `IdentityScopeType.Session` and `daoConfigMap`.

I could keep a thin alias layer or a wrapper that forwards to the old names. That would leave two vocabularies in the project and keep the unclear names alive, so I prefer to reference the library types directly.

Some things must not move:
- Schema version 6 is passed both to `super(db, 6)` and to the helper's `super(context, name, 6)`. The class comment warns that these two must match, so I leave both at 6.
- `onCreate` has to take exactly `Database`, or `@Override` will fail against `DatabaseOpenHelper`.
- `onCreate` still calls `createAllTables(db, false)`, so a table that already exists still fails instead of being skipped.
- The no-argument `newSession` must keep session scope so existing callers see the same caching.

I will add an overload that accepts an `IdentityScopeType`. That lets a caller ask for, say, no identity scope without changing the default.

Other code has to line up with this. The generated DAOs' `createTable` and `dropTable` probably need to accept `Database` as well, and that still needs a look. `AppDaoSession` must register the same four DAOs, because it reads each one from the config map. A small helper subclass of `AppDaoMaster.OpenHelper` is being introduced, and `DatabaseManager` moves to `queryBuilder`, `deleteAll` and `insertOrReplace`. All of it should compile against one greenDAO API.

A test should open a fresh database through the helper and confirm all four tables exist at version 6. It should check that `newSession()` returns the same cached entity instance for repeated loads by key. It should also check that a session opened with `IdentityScopeType.None` returns distinct instances. Finally, a save-then-read of `UserData` and a `ConfigBean` lookup by type and key through the session would confirm the registrations still connect the DAOs to their entities.